The comments above the two state-15 highlight checks in BattleView do not match the conditions they explain. They call combatEffects.getStep() "the cursor". They also describe the itemTable lookup as "the selected unit's cell entry", when it is the entry for the selected attack slot of the unit at selection 0. Anyone reading these comments to follow the battle highlight logic gets a wrong idea of what is being compared. The comments should describe the combat step and the weapon's itemTable entry correctly. The behaviour must stay exactly the same.

Two comments need fixing. One sits above the own-side shouldHighlight check and the other above the enemy and guest check. Both checks read this.game.combatEffects.getStep() and compare it to the ranges 11 to 13 and 1 to 3, depending on whether getPreviousState() is 6 or 7. Both also index this.game.tileMap.itemTable by the unitType of the unit at getSelectedIndex(0) and by getAttackIndex(0), then compare the result with 36. The comments call the step value "the cursor" and the table value "the selected unit's cell entry". Neither name fits. The value is a combat-effects step, and the lookup depends on the chosen attack slot, so it reads as a weapon or item entry and not a map cell.

The mismatch is only in the wording; the expressions themselves look consistent with each other. The own-side case requires 36 for selection 1 and the enemy case requires not 36, so they complement each other as the enemy comment says. I will keep that complement remark and only change the terms. I thought about rewriting the two long boolean expressions into named helper methods so the comments would be needed less. That would risk changing how && and || group in conditions that are already hard to read, and it goes beyond a documentation fix. Rewording the comments in place is the smaller and safer step.

In the own-side comment, "cursor" becomes "combat step" the first time and "step" after that. The second case should speak of the selected weapon's itemTable entry. The enemy comment gets the same treatment for both terms. I will not touch any code, so the ranges, the state numbers 6, 7 and 15, and the constant 36 all stay as they are. I will also leave alone whatever the highlighted branch passes further down. The enemy comment's second line becomes a little longer, and that is acceptable.

There is no behaviour change here, so no new test is required. If tests already cover the state-15 highlighting, they should still pass unchanged. One worth having would pin down the split between own-side and enemy highlighting for selection 1 around the itemTable value 36.